The vehicle-page debug-screen test drives the app by calling performClick on views it fetches itself: a list row found by its position among the items, and the debug screen's buttons found by id. Such a test passes even when the user could not see or reach the thing. It should tap controls by the text a user sees.

Right now the test opens the vehicle page and, ten times, finds the row for string_add_the_car21 through its index in info.items and clicks it through BoundVehicle.row. On the debug screen it clicks btnUnlock, btnLock and btnClose through findViewById. Those calls skip layout, visibility and label, so a row that is hidden or renamed would still pass. The other activity tests are moving to a shared tap helper in com.minerix.app.Taps that takes an activity and visible text. I am using it here too so the suites agree.

For the debug buttons I will use the layout strings layout_ble_debug_unlock, layout_ble_debug_lock and layout_ble_debug_close, read through debug.getString. Probably those are what the buttons show; I still need to confirm that in the layout. The row text comes from info.getString. Nothing being checked changes: the lock state flips, the send counter matches, and no 57 request reaches the server.